When this activity is recreated, for example after a screen rotation or after the system kills the process and restores it, the bottom-tab pages break. The fragment manager brings back the previously added pages, and the activity then adds a second, fresh set on top. The result is overlapping or duplicated pages in the container, and tab switching operates on the new copies while the restored ones stay visible. Recreation should reuse the pages that already exist, so that exactly one instance of each of the four tabs is present and switching tabs keeps working normally.

At the moment, setup always constructs new FisrtPageFragment, NoticeFragment, PartyFragemnt and StudyFragment instances and gives each one the same bundle, which carries is_auth. It then begins a transaction that adds pages 0 and 1 to rl_fragment_container, hides 1, 2 and 3, and shows 0. The tab click handler adds page j the first time it is needed, checking isAdded(). On recreation the support fragment manager has already restored the fragments that were added before. Those restored fragments are not in baseFragmentList, so nothing hides them, and the new instances are stacked on top of them. That is the duplication.

My fix is to give each page a stable tag, "page" followed by its index, wherever it is added: in the initial transaction and in the click handler. During setup I look up "page0" to "page3" with findFragmentByTag and cast each result to its page type. I only construct a page and call setArguments on it when the lookup returns null. Restored fragments keep the arguments they were saved with, so I leave those alone. I could instead skip the whole setup when savedInstanceState is non-null, but the list and references still have to point at live instances, so a tag lookup is the simpler route. The tags have to match the list order, which is fixed by the order of the add calls, so "page" + j in the click handler agrees with the indices used in setup.

The initial transaction has to stop adding unconditionally. Page 0 and page 1 are each added only if isAdded() is false, and the hide and show calls still run for all of them. Pages 2 and 3 may be null on the fragment manager's side if the user never opened them. In that case they are fresh instances that are not added, and I need to check what calling hide on a not-yet-added fragment does in this support library version. The existing code already does that on first launch, so the behavior is unchanged. Since the hide/show sequence always selects page 0, the visible page after restoration is page 0. The highlighted tab is also reset to the first child, so the two stay consistent even if the user was elsewhere.

A test should rotate the device, or use the don't-keep-activities option, from each tab. It should then assert that the fragment manager holds exactly one fragment per tag and that tapping each tab shows a single page. It should also check that is_auth still reaches restored and newly created pages.